The profile screen, and many other fragments, import view binding classes and the R class from bare packages (`databinding`, `resources`). These do not match where the generated classes actually live, which is under the app's `digital.neobank` namespace. The imports need to resolve so the module compiles.

ProfileFragment imports `DialogOptionalBinding` and `DialogThemeBinding` from a top-level `databinding` package, and `R` from `resources`. Generated binding and resource classes are placed under the module namespace. Here that is probably `digital.neobank`, since other files already import `digital.neobank.R`. So the bare packages do not point at the generated code. I will point the two bindings at `digital.neobank.databinding` and `R` at `digital.neobank.R`. No code that uses them needs to change.

Adding build-level aliases or relocating the generated output would be the wrong fix, because the app's own namespace decides where these classes go. Correcting the imports is the direct repair. The same stale `databinding.DialogOptionalBinding` import appears in many other fragments and a view model, and one splash screen also imports `databinding.SplashBinding`, so they all need the same correction. Other imports such as `app.ui.binding.*` and `resources.StringIds` I leave as they are; whether those resolve still needs a look. The real check is a clean compile of the module, with every binding and R reference resolving.